In TableLayout, the checks on a condition stub's layout type compare `getLayoutType()` against a bare literal 0. Readers have to know, or be told by a comment, that 0 means "horizontal". These checks should be expressed in terms of the horizontal layout meaning itself. Behaviour stays the same, but intent becomes obvious, and the checks stay correct if the encoding ever moves.

Three places in TableLayout test a condition stub's layout type against the magic number 0. Two of them guard the vertical-stub methods and throw "can not be horizontal" when the type equals 0. The third guards the horizontal setter, where null is allowed, and throws "is not horizontal" when the type differs from 0. One comment even has to explain that type 0 is the horizontal type. That is fragile. It duplicates knowledge that belongs to ConditionStubLayout, and a change to the encoding would silently break these guards.

I'll compare against a named horizontal constant on ConditionStubLayout. I'm assuming that HORIZONTAL_LAYOUT exists and equals 0, which still needs checking. I'm not introducing a local constant, since the value belongs to the stub class. Behaviour, messages, and the null handling in the horizontal setter stay as they are. The now-redundant comments could be trimmed. A test should confirm that horizontal stubs are still rejected from the vertical list and that non-horizontal stubs are still rejected by the horizontal setter.